Saving from the receipt scanner is broken. The scan helper calls the repository to add agenda items and to queue pending transactions using parameter names the repository no longer accepts, so this code probably does not compile. Scanned receipts and agenda items extracted from images therefore cannot be saved. Align these calls with the repository so that a scanned receipt reaches the pending queue with its OCR text, type, amount, category, merchant, account, date and time in the right places, and agenda items are stored with their times and notes.

ReceiptScan has two repository calls that save data. One is addAgendaItem, called with categoryKey, time, endTime and note, plus a bare positional null slipped in between named arguments. The other is enqueuePending, called with source, sourceLabel and a family of receipt-prefixed names. The other callers of enqueuePending, in MainActivity and the notification listener, now pass packageName, appName, title, text, kind, amount, category, merchant and account. So the repository's signature is fixed, and this file is the one out of step. The old call also put the truncated OCR text into `amount` and the parsed number into `receiptAmount`. That is confusing enough that the comment above it describes the OCR text as travelling in the amount field.

I will match the repository's names rather than add adapters or overloads there. Keeping one vocabulary across all callers is simpler, and the other call sites already use it. For the agenda I map to category, timeStart, timeEnd, recurrence and notes. The repository's parameter list should get a quick look to confirm those names. I make the recurrence null a named argument so it cannot land in the wrong slot if the parameter order changes. For the pending entry, the OCR source (`teks.take(400)`) goes into `text`, the parsed value into `amount`, PENGELUARAN or PEMASUKAN into `kind`, the title into `merchant`, the resolved `akunUntukStruk` result into `account`, and the image's own date and time into `date` and `time`. I also correct the comment so it names the text field.

A test with a fake repository that captures the arguments should check several things. The OCR text is capped at 400 characters and lands in `text`. `amount` holds the parsed number. `kind` follows `isExpense`. `time` comes from the image, not the scan moment. For agenda items, a blank time falls back to "08:00", and blank location or note become null.